WebDataActivity no longer matches the project's current base-class and utility APIs. Its setup override and its empty-name check use names that the rest of the code has moved away from, so the screen falls out of step with the build. It should line up again, and the web view screen should keep loading and titling itself as it does today.

Today WebDataActivity overrides initContentView from ToolBarActivity. That override injects the component, sets web_view_activity2 as the content view, binds ButterKnife and reads the "name" extra. If StringUtils.isEmpty(name) is true, it sets name to "" before the name becomes the toolbar title. Other activities are moving to the base hook isOtherAppOnTop, for example BatchTicketDetailActivity, which renames initActivity. They also swap StringUtils for StringUtils2 in places such as BusinessSxfScanActivity and BusinessSxfTicketPresenter. So this override probably no longer matches the base signature. I still need to check ToolBarActivity to confirm the hook name.

I will rename the override to isOtherAppOnTop and keep its body as it is. I will switch the import and the empty check to StringUtils2.isEmpty, which BusinessSxfScanActivity already calls the same way. The behaviour should not change. A null or empty "name" still becomes "", and "type" is still read afterwards. A test should check that when the "name" extra is missing, the toolbar title is empty rather than null.